Comparing two UML model elements with equals throws a NullPointerException when the name, visibility or alias on the receiving object is unset. Unset attributes are normal in partially built models. Two elements with matching null attributes should compare equal, and a null against a value should compare unequal.

In AbstractComponentInstance.equals, after the earlier checks, the method calls getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) directly on this object's values. If any of these is null on the left-hand side, the call throws instead of returning a result. If the value is null only on the other object, equals simply returns false. That makes the outcome depend on argument order, which breaks the symmetry equals is supposed to have. isSpecification is a primitive compared with !=, so it needs no change. The comparison order, with the first mismatch returning false, stays as it is.

I'll use java.util.Objects.equals rather than adding explicit null guards at each site. It is shorter, treats null against null as equal, and is symmetric. The same defect probably exists in sibling classes such as AbstractRelationship, AbstractFlow and AbstractLink, and they should get the same treatment. I should also check whether hashCode handles null consistently. Tests should cover null against null, null against a value in both directions, and the existing non-null cases.